When a user opens a chat before the chat connection is up, for example right after launch with the main screen still bringing the connection up, the chat shows a "connecting" dialog. That dialog never goes away once the connection comes up and the messages refresh, so the user stays blocked behind it. The wait indicator should show only while the chat is actually waiting for the connection. It should disappear as soon as the connection is established. A regression test should cover opening a chat before the connection exists.

In ChatConversationViewModel, setupChat raises the connecting state when the chat is opened while disconnected. It also marks shouldRefreshWhenConnected. When the connected callback arrives, the view model calls refreshMessages(0) for that pending refresh and then drains its queue. Nothing in that branch resets _xmppIsConnectingLiveData, so the dialog the activity shows from that LiveData stays up. I take the cause to be that the branch only refreshes and never says the wait is over.

The smallest fix is to set _xmppIsConnectingLiveData to false right after refreshMessages(0), inside the shouldRefreshWhenConnected branch. That branch is the exact path where setupChat showed the wait, so clearing it there matches where it was raised. I could clear it on every connected callback instead. That is broader, and I would first have to check whether other paths raise the flag with their own expectations, so I keep it scoped. The refresh is presumably asynchronous, so the dialog may close before the messages arrive. That seems acceptable, because the dialog is about the connection, not the data.

The test goes in SmsThreadRowsTest. It signs in and creates GarmetiaXMPPConnectionService through Robolectric. It sets up MainActivity, so the main screen starts the connection the way it does in real use. Then it opens SmsChatActivity for bob@garmetia.test and idles the main looper. The test asserts the latest dialog is showing, which proves the chat really waited. It then loops with Backend.waitFor and Backend.handOnXmppStarts(xmpp) until the dialog is no longer showing. That pins down that the dialog goes away once the connection comes up. Finally it destroys the service so no state leaks into other tests. The test needs imports for MainActivity and the service class.